The shared test helper that returns the latest popup's content throws a NullPointerException when no popup has been shown yet. That makes it useless inside wait-until conditions, such as a new micro-lesson test polling for the subject popup to appear. The helper should report "no popup" instead.

Right now popup() in AppTest gets the latest PopupWindow from the application shadow and calls getContentView() on it directly. When no popup has been shown, getLatestPopupWindow() returns null, so the call throws. TeacherTest works around this in its private popupList helper by repeating the shadow lookup with its own null check. The new WeikeTest wants to poll with waitUntil on "popup() != null && popup().findViewById(...) != null" while a subject popup opens, so the base helper itself has to tolerate the not-yet-shown case.

I make popup() null-safe: it keeps the PopupWindow in a local and returns null when there is none, otherwise the content view. That needs the PopupWindow import here, and I update the Javadoc to say the result may be absent. TeacherTest's popupList can then call popup() instead of repeating the lookup, and it no longer needs its own PopupWindow import. Existing callers that expect a popup get the same view as before. The WeikeTest subject-filter test covers the case where the popup does not exist yet.